Order-status pushes all produce the same toast. The dialog service ignores the message type it is sent and always treats the message as type 2. It also returns the start id where a start mode belongs. Users should see the toast that matches each order event: accepted, completed, and so on.

Right now onStartCommand reads "MessageTypeId" from the extras but throws the value away. A later line then hardcodes MessageTypeId to 2, so the branch for type 1 (new order accepted) and the branches for the other types never run. The push receiver starts this service with the real type from the JPush extras, so the fix is to keep the value read from the intent and drop the hardcoded one. The 0 default stays, which means a missing extra matches none of the branches. The method also returns startId. The framework reads that return value as a restart mode, so an arbitrary id is a mistake.

I'll return START_NOT_STICKY. A toast for a stale push isn't worth recreating the service with a null intent after it is killed. That mode also avoids the null-intent case, where the getExtras call in onStartCommand would crash. A test should check that a type-1 intent and a type-2 intent produce their own messages, including the order id. It should also check that an unknown type shows nothing.